GetFriendSilentListRequest cannot be built or compiled. Its package-private constructor takes a `GetFriendSilentListRequest$Builder` type that doesn't exist, so nothing can construct the request. Callers need the usual builder, `GetFriendSilentListRequest.Builder`, so they can set baseinfo and uid, copy an existing request, and get an error when the required uid is missing. The sibling friend-silent and report requests need the same fix.

The message class has a constructor that takes `GetFriendSilentListRequest$Builder`, reads `builder.baseinfo` and `builder.uid`, and calls `setBuilder`. No such type exists to compile against, so the class is broken, as are any callers that expect `new GetFriendSilentListRequest.Builder()`. The fix is a public static final nested `Builder` extending `Message.Builder<GetFriendSilentListRequest>`. The constructor then takes plain `Builder`. I'm not using a separate top-level class because the nested form matches how other messages are used.

The builder has public `baseinfo` and `uid` fields and chaining setters for each. It has an empty constructor and a copy constructor that calls `super(request)` and copies fields only when the request is non-null. That copy shares the same `MobRequestBase` object rather than cloning it. `build()` calls `checkRequiredFields()` first, which probably throws if uid is null while allowing baseinfo to be unset. UpdateFriendSilentRequest, ReportRequest, ReportWithoutBlockRequest and BabaAccountLogoutRequest need the same treatment. Tests should pin down that a builder with uid unset fails to build, that setting only uid succeeds, and that copying from null gives an empty builder.